SonyWifiModel stores its connection state in mWifiState, but most places assign and compare it with bare numbers (0, 1 and 2). The rest of the code refers to the same states through the SONY_WIFI_* names in WifiMessageConstants. Because of this, the constants' documentation has to warn that 1 and 2 must never change, and a reader of the model must translate each number back to a state in their head. The model should use the named states everywhere, with no change in behaviour. The constant values could then be edited safely without silently breaking the model.

Right now mWifiState is set to 0 in the constructor-time initialisation, in reset, in clear, in the default branch of the WifiManager state switch inside updateAccessPoints, and in the final teardown method. It is set to 1 when reset is called with us true and when the connect path in the middle of the class restarts scanning. It is set to 2 just before the WifiManager state switch. The one read is in updateAccessPoints, which only acts when the value equals 1. The class Javadoc admits all this, saying the SONY_WIFI_* values are "written here as the literals 0, 1 and 2". The interface comment in WifiMessageConstants carries the matching warning that 1 and 2 are hard-coded in the model and must stay fixed.

The problem is a hidden coupling rather than a bug. The meaning of a state lives in WifiMessageConstants, but the model repeats the numbers. If someone renumbers the constants, the guard in updateAccessPoints would quietly compare against the wrong state, and the compiler would not catch it. The fix is to replace every literal with the matching constant: SONY_WIFI_DISCONNECTED for 0, SONY_WIFI_SCANNER for 1, and SONY_WIFI_SHOW_DIAOG_OR_DIALOGS for 2. Then I drop the "must not change" caveat from the interface comment and reword the class Javadoc. Before doing that, I still need to check that SCANNER and SHOW_DIAOG_OR_DIALOGS really hold 1 and 2. Only DISCONNECTED = 0 is obvious from the declaration I am touching, although the old warning strongly implies the other two.

I am not considering a switch to an enum. mWifiState is an int shared with the listener and message code, and it covers states 0 to 6, most of which this class never writes. Changing its type would spread well beyond this file for no behavioural gain. The constants already exist, so referencing them is the smallest change that removes the duplication. The odd spelling "DIAOG" is the existing name; I keep it and do not rename it here.

The inline comment in updateAccessPoints still talks about "state 1" and "state 2". The numbers stay the same, so the comment is still true. Once the literals are gone, though, I might reword it in terms of the scanner state for consistency. I also want to confirm that no other literal assignment or comparison of mWifiState remains anywhere else in the class. The edge cases are the switch's default branch, which drops back to DISCONNECTED, and the single-shot behaviour of updateAccessPoints. Both must behave exactly as before.

A test should fix the observable state transitions: after clear or the initial reset, the state is SONY_WIFI_DISCONNECTED. After reset(true), the state is SONY_WIFI_SCANNER and MESSAGE_SHOW_SCAN has been sent. Once updateAccessPoints has run in the scanner state, the state is no longer SONY_WIFI_SCANNER, so a second scan result is ignored. Writing the assertions against the constants, not the numbers, is what guards against the coupling coming back.